The Gui class never frees the resources its constructor creates for itself, so repeatedly creating and discarding Gui leaks GPU textures and font memory. Gui should be able to release those resources cleanly. Separately, the pause menu highscore button region is off by one pixel and should be corrected.

Most of the textures in Gui come from the asset manager via manager.get, and the manager owns those, so Gui must not dispose them or later lookups would return dead textures. A few things are different: mainScreen, the texture behind loadingBarBorder, and the arial12 font are, I believe, created directly by the constructor instead of going through the manager, which means nobody ever releases them. I'll add a dispose method that frees exactly those three and leaves the manager's assets alone, with a doc comment stating that boundary. For loadingBarBorder I dispose its underlying texture via getTexture(), since a region owns nothing itself. Callers, probably the screen or game that owns Gui, still need checking so they call dispose once on teardown and never use Gui after it. While here, pauseMenuHighscore starts at y 420, but pauseMenuExit starts at 371 with height 49 and so ends at 420. I'm moving it to 421, matching the one-pixel gap kept between the other button regions.